Sync listeners registered with SyncManager cannot be unregistered. Components such as the companion listener service and the config activities stay in the listener list after they are destroyed. They should be able to detach cleanly on teardown so a dead component is not left registered and notified.

Today SyncManager keeps mListeners as a list of WeakReference<OnSyncListener>. There is only an add path, and it appends a new weak reference. The comment says listeners are held weakly because owners never remove them. That means a destroyed service or activity stays in the list until the garbage collector clears its reference. In the meantime a sync can still be delivered to it. I want an explicit synchronized removal that owners call from onDestroy. The weak references stay as a safety net, and I'll update the comment to say both things hold.

Removal walks the list backwards, so that removing by index doesn't skip the next entry. It compares each entry's referent by identity (==) and drops every match, not just the first. It has to handle an entry already cleared by the GC, whose get() returns null. Passing a listener that was never added should do nothing.

CompanionListenerService and BaseConfigActivity should call the new method in their teardown. A test should add a listener, remove it, and confirm it is no longer notified and that other listeners still are.